The full-player test only checks the skip-forward and skip-back buttons, starting from 0:00, and it pauses playback through the mini player before opening the full player. The full player's own play/pause button and its progress slider have no coverage. Because skip-back starts at zero, the test cannot tell a real 10-second rewind from a position clamped at zero. I want the test to drive the full player's controls directly: pause and resume, seek with the slider, then skip forward and back from mid-track. The player position and the on-screen time should both be checked.

Right now `fullPlayerSeeksMoveThePlayerAndTheTime` plays "Neon Rain" from home and pauses it with `miniPlayPause`. It waits for the player to reach `STATE_READY`, then expands the mini player and waits for "MEMUTAR DARI KATALOG". It taps "Maju 10 Detik" and expects 10_000 ms and "0:10", then taps "Mundur 10 Detik" and expects 0. That last check is weak. Skipping back from 10 s lands on 0 either way, so a rewind that just snaps to the start would pass. The full player's own play/pause control and slider are never touched.

I'll reorder the test so it opens the full player first. I'll then wait, idling the main looper in 100 ms steps, until "1:00" appears. I'm taking that as the track's duration being shown, which tells me the player knows the track length before I seek. Then I press the full player's play/pause and assert `playWhenReady` is false. Pausing here keeps the position from drifting during the exact position checks. Next I drive the slider through its `SetProgress` semantics action at 0.5f. I expect 30_000 ms and "0:30", which probably holds only because the duration is 60 s. Skip forward should then give 40_000 and "0:40", and skip back should return to 30_000. That is a real subtraction, not a clamp. A final press of play/pause should set `playWhenReady` back to true. The test then collapses the full player as before, and its name changes to describe the wider scope.

Finding the play/pause button is the awkward part. It probably has no content description I can use. I'll match a node that has a click action but no `Role` and no `Text`. I'm assuming the icon buttons carry a button role and the text rows carry text, so only the play/pause surface is left. This needs checking against the layout. If any other clickable node lacks both keys, `onNode` will fail on multiple matches. The same goes for matching the slider by `SetProgress`: it must be the only node exposing that action. This relies on the phone-sized `@Config` qualifier so every control is laid out.

The test should pin down four things: play/pause toggles `playWhenReady` both ways, a slider seek moves both the player and the time label, forward adds 10 s, and back subtracts 10 s from a point where clamping can't hide a bug.